The project startup code that builds the ini file path and handles the mobile database name prompt is cluttered. It uses a redundant cast, a local variable that only aliases a global, and a message that is wrapped by hand into an array before the program-end call. A reader has to work out that the alias and the global are the same object, and the comment spends its effort explaining that. I want this code written directly, with the same behaviour, so it is easier to read and maintain.

Today the ini path is built by casting the result of `WDAPIChaine.completeRep` to `WDObjet` before calling `opPlus("Bdbibliotheque.ini")`. The prompt branch behaves like this. When `VG_NomBaseMobile` is empty, `WDAPIDialogue.saisie` asks for the name. If the reply is 1, the code binds `nomBase` to the same object as `vWD_VG_NomBaseMobile` and sets it to the lower-cased result of `sansEspace`. If the reply is 2, it builds a `WDChaineU` message, puts it into a one-element `WDObjet[]`, and passes that to `WDAPIVM.finProgramme`. None of this indirection changes the outcome, and the comment exists mainly to warn that the alias writes to the global.

I plan to drop the cast and call `opPlus` straight on what `completeRep` returns. That depends on its return type exposing `opPlus`, which I expect but should confirm at compile time. I will write `vWD_VG_NomBaseMobile.setValeur(...)` directly and trim the comment to say what is stored. I will pass the `WDChaineU` directly to `finProgramme`, which assumes the method accepts variable arguments so that a single object and a one-element array mean the same thing. I need to check that signature. If it takes a fixed array, that call has to stay as it is.

Edge cases stay the same: any reply other than 1 or 2 leaves the name empty, and the later independent check still runs. A test should confirm three things. The ini path still ends in the executable directory followed by "Bdbibliotheque.ini". A reply of 1 with " Ma Base " stores the trimmed, lower-cased name in the global. A reply of 2 ends the program with "Fermeture du programme".